MainActivity's first-install tooltip code no longer compiles. It reads and writes the "tooltip_pair_another_device" flag through a settings field named `prefs`, and AppSettings now exposes its SharedPreferences under a different name. The "pair another device" tooltip should still appear once and then stay hidden.

On first install, MainActivity gets AppSettings.getInstance(this) and checks the "tooltip_pair_another_device" boolean through settings.prefs. If the flag is false and the action_manage_devices view exists, it builds and shows the tooltip, then stores true. AppSettings now declares its SharedPreferences field as `preferences`, so every `prefs` reference breaks. The fix is to point both the read and the write at settings.preferences, with the same key and default.

I could add a typed getter and setter for this flag, the way setSeenActivityLogListTooltip wraps the activity-log tooltip key, but that is a separate cleanup. For now I only follow the rename. Other callers that still use `prefs` probably need the same change, so I'll search the project for them. A test should check that the tooltip shows when the flag is unset, and that afterwards the preference holds true so the tooltip does not show again.